When adding a periodic record, the asset picker dialogs for choosing the source account and the target account can pop up again, unasked, after the asset data changes. Each tap should open exactly one picker and nothing more, so the screen doesn't reopen dialogs by surprise.

In PeriodAddActivity, both asset-picker click handlers call viewModel.getAssetAccount(RecordTypeCategory.TYPE_EXPENSE) and observe the returned LiveData with the activity as owner. The observer builds a RecordTransferAssetPickerDialog (with false in the first handler, true in the second) and sets a dismiss listener. Nothing ever removes that observer. If the LiveData emits again, the observer fires again and opens another picker. This can happen when the underlying asset data changes, for example after the user picks an asset and something updates it. Each new tap also adds one more live observer. That is probably a Room-backed source, but the view model still needs a look.

The smallest fix is for the observer to remove itself as soon as it first fires, by calling recordAssets.removeObservers(activity) at the top of the callback. That turns each tap into a one-shot load. I could add a single-event LiveData helper or move the call to a suspend function instead, but both reach into other files for a screen-local issue. Clearing the observers on this particular LiveData is enough, as long as each call returns a fresh instance or one only this screen observes. A test should check that a later emission after the first does not open a second dialog, and that repeated taps each open exactly one picker.